In the maturity exam list, reaching the end and scrolling again restarts paging but skips the first page. Refreshing or clearing the list can also leave stale entries behind. Paging should restart at page 1, and a reset should fully empty what the adapter shows.

In onLoadMore, when hasMore is false, currentPage is set to 1 and isAddMore is turned off. loadNext then adds one, so the request asks for page 2, and page 1 is never fetched on the restart. The comment there even states this behaviour. Setting currentPage to 0 makes loadNext request page 1, which is what a restart should do. I also have to reword the comment so it matches. I would rather not change loadNext's increment, because other callers probably rely on it.

In the two reset paths, the code clears mCourseList but then passes list to unfinishedadapter.notifyDataSetChanged, and list is never emptied. The adapter is probably redrawn with the old rows. Clearing list as well before notifying fixes both spots. A test should check that the restart request asks for page 1, and that after a reset the adapter count is zero.